The level-up sharing code is hard to read because of its single-letter and misleading names. The snapshot bitmap is `b`, its canvas is `c`, and the photo passed to Facebook is called `light`. Anyone maintaining the share path has to decode these. It needs descriptive names, and its behaviour must stay exactly as it is.

Right now the share path draws `root` into a bitmap named `b` through a canvas named `c`. It then calls `shareOnFacebook(b)` and recycles `b`. Inside `shareOnFacebook`, the parameter is also `b`, and the `SharePhoto` built from it is called `light`, which has nothing to do with what it holds. I'm renaming these to `bitmap`, `canvas` and `photo`, and the function parameter to `bitmap`. That matches the type each one holds and the `content` name already used next to them. This is only a rename of local variables and a private function's parameter, so no callers outside the class change.

I'm not touching the structure on purpose. That includes the zero-size `createBitmap` failure that is only logged, and the `runOnUiThread` block whose ordering relative to `recycle()` the existing comment explains. There's no behaviour to pin with a new test. The check is that it compiles and that sharing still posts the same image and hashtag.